The monitor uploader, which reports ad monitoring events such as clicks, no longer builds. It still imports and calls into the old store, log and executor packages. It also uses the old cache store type and its method names, and the old attempt accessors on MonitorRecord. The rest of the ad SDK now uses the new DAO and model classes. This uploader should be brought in line with them, keeping its behaviour of reporting at most once and deleting a record after a failed attempt. Otherwise monitor reporting stops working.

Today MonitorUploader keeps a MonitorCacheStore field that it fills from DaoRegistry.getInstance().getMonitorCacheDao(). It imports AdConstants and AdTaskExecutor from the lib.ad.core.sdk.base packages. In uploadMonitor it reads record.getAttempts(0). If that is 1 or more, it deletes the record and returns. Otherwise it sets the value to attempts + 1, saves the record, and builds the request. The fallback that empties the whole cache calls monitorCache.clearRecords(null, null). The types and accessors it depends on have been renamed in the surrounding code. The registry getter is probably now typed as the ad.dao.MonitorCacheDao interface, and the old imports are probably gone.

I am switching the field to MonitorCacheDao and moving the imports to adsdk.core.data.local.store.db.cursor.AdConstants and app.ad.sdk.core.base.task.executor.AdTaskExecutor. The counter calls become getRetryCount(0) and setRetryCount(...). The clear-all call becomes delete(null, null), matching what AdClickReporter and AdRecordUploader use on TransmitRequestDao. I am not adding a shim for the old names. Every sibling uploader moves to the DAO's generic delete overloads, so a shim would only keep a second API alive.

The retry rule must keep the same meaning. A record with a count of 0 gets one upload, and anything at 1 or more is dropped. That depends on getRetryCount(0) returning 0 for an unset value, as getAttempts(0) did, and I still need to check that in MonitorRecord. The per-record delete and save helpers probably need the same renaming and should be checked too. A test should cover three cases: a new record is saved with a count of 1 and then sent; a record already at 1 is deleted without a request; and when deletion fails, the code falls back to delete(null, null) and returns 0 if that also throws.